The timeline screen's reactive code is hard to read and maintain. Several subscriptions are assembled from internal helpers with unclear names: a wrapper that applies an operator to a source, an identity function, and an action-on-unsubscribe wrapper. This hides what each chain does and ties the fragment to library internals that may change. The same helpers also appear in other screens. I want these spots written with the ordinary public RxJava API, so the intent is readable at a glance. Throttled viewport updates, cleanup on view destroy and the before/after id calculation must behave exactly as they do today.

In `TimeLineFragment`, the fake-updates chain uses the short `O` and `g0` calls where `observeOn` and `subscribe` are clearly meant. When the toolbar is hidden, the cleanup that resets its translation and removes `mStateUpdateListener` is wrapped in `new s.f0.a(onUnsubscribe)`, which appears to run the action on unsubscribe. The timed operator `q3` is applied through `Observable.r0(new x<>(changeUpdates.f, timedOperator))`. That pattern takes a source's on-subscribe plus an operator and makes a new observable from them, which is what `lift` does. In the viewport id calculation, `blocker.a.K(t_2.INSTANCE)` maps through what looks like an identity function, and `z2` is applied to `lastIds` through the same `r0`/`x` pattern.

My plan is to replace each of these with its public equivalent. The operator applications become `changeUpdates.lift(timedOperator)` and `lastIds.lift(lastOrNull)`. The identity becomes `UtilityFunctions.identity()`. The unsubscribe action becomes `BooleanSubscription.create(onUnsubscribe)`, and the fake-updates chain uses `observeOn`/`subscribe`. This keeps the same operators, schedulers and callbacks, so behaviour should not change. It also drops the `x` and `t_2` imports. I could go further and rewrite every short call in the file (`.y`, `.K`, `s0`, `b`, `q3`, the `O`/`g0` after the lift). I'm deliberately keeping the scope to the helper wrappers and the one chain. The remaining calls carry more semantic risk, and each one should be checked on its own rather than swapped in bulk.

Edge cases matter in a few places. The unsubscribe action has to run exactly once when the view is destroyed, and `BooleanSubscription` gives that guarantee. The lifted timed operator must still throttle on `Schedulers.computation()` with the 5-second window before hopping to the main thread. The `lift` form also has to deliver the same subscription and backpressure path as the hand-built wrapper, which I should confirm for `q3` and `z2`. `beforeId` stays null when `firstFullyVisibleItem` is 0. `afterId` should still come out null when there are no visible ids, since `z2` is built with a null default. The identity map in front of `s0` must stay a pass-through.

The same replacements are needed in the other screens that use these helpers. Those include the favorites, events presenter, attendee profile and profile verification code, plus a login view holder that uses an error-not-implemented action. Tests should check three things. Scroll-driven viewport updates are still throttled and land on the main thread. Destroying the view restores the toolbar translation and detaches the scroll listener. `mAgregator.updateItems` gets identical before and after ids for a list at the top, mid-scroll, and empty.